The RxJava helper classes in app.course.playback write types such as io.reactivex.functions.Consumer, Function, Single and Disposable with their full package names in their signatures. This makes the declarations long and hard to read. They should use imports and short names, with behaviour left exactly as it is.

ProgressMapApplier implements io.reactivex.functions.Consumer over Pair<TrackMeta, Map<String, TrackMeta>?>, and it names the full package inline in the supertype. Its siblings in the package do the same, including TrackSelectConsumer, ErrorLogConsumer, TrackProgressLoader and NextTrackMetaLoader. TrackProgressLoader also repeats io.reactivex.Single in its return type, in a local variable's type and in Single.just. I could clean up only the worst offenders. I prefer to import Consumer, Function, Single or Disposable in every class that uses them, so the whole package reads one way.

This is only a naming change. Type parameters, nullability and accept/apply bodies stay identical. One edge case is Function: importing io.reactivex.functions.Function makes the short name refer to the RxJava interface in that file. I should probably check that no kotlin Function type is also written by short name there. A compile of the package plus the existing playback tests covers it. No new test is needed, because behaviour does not move.